When an FNTD results file is unpacked, the reader builds whatever object types the file names, even ones that no FNTD file ever contains. A file that looks valid at its start but then holds some unrelated type should be turned away before that object is used, and the user should get the usual read-error message.

Right now `FNTDresultsReader` opens a plain `ObjectInputStream` on the file. It reads the file type and the version, then goes on to the later fields. For the gzipped results block it opens a second plain stream. Neither stream limits which classes it will resolve, so any serializable type named in the file is created before the reader's casts get a chance to fail. Also, the file stream is not closed when reading fails. I want both streams to resolve only the types an FNTD file actually holds: this library's and MosaicSuite's classes, `String`, `Integer`/`Number`, and primitive arrays. I'll do that by overriding `resolveClass` in a small subclass and having it throw `InvalidClassException` for any other name. Putting the check there refuses the object before it is built. Checking types after `readObject` returns would be too late for that. I'll also move the reading into try-with-resources so the file stream and the first object stream get closed.

The patterns need care with array names such as `[Lfntd...;` and `[[D`. I also need to confirm that every type the writer emits is covered, and MosaicSuite classes probably need a look. For the test, I'll write a file with the real `FILE_TYPE` and `FILE_VERSION` and then put a `Date` where the sample ID belongs. Running `unpack -f` on it should report "ERROR: Error while reading results file.", and I'm assuming the existing catch prints that message.